The ladybug transformation procedure is hard to read. Its type checks bind names with arbitrary numeric suffixes, such as `_entLivEf0` and `_livEnt5` through `_livEnt8`. Those numbers mean nothing and suggest a link between the bindings that does not exist. That makes the broken-miraculous effect step and the armour-saving step awkward to follow and maintain. I want these bindings to have plain, consistent names. The behaviour must stay exactly the same: the same effect is applied on the server only, and the same four equipment slots are recorded into the player variables.

At present the procedure does two things with these bindings. In the broken-miraculous branch, it checks whether `entity` is a `LivingEntity` and binds it as `_entLivEf0`. If the entity's level is not client side, it adds a `DAMAGED` effect lasting 69999 ticks at amplifier 1 with both flags false. Further down, it records the armour worn before transforming. It reads FEET, LEGS, CHEST and HEAD into `_setval2` to `_setval5` through four conditional expressions, each binding its own numbered `_livEnt5` to `_livEnt8`. Each value is then stored into `ogslot0` to `ogslot3` and synced. The numbering carries no meaning. It reads as if the bindings were related or had to stay distinct, and that makes the code harder to scan.

I plan to rename the effect-branch binding to `_entity` and to give all four armour bindings the single name `_livEnt`. I could also give each slot its own descriptive name, such as one per slot. But every binding has the same role and is used in only one expression, so one shared name states that more honestly. A helper method for the four reads is the other option the code points toward. It would reshape the procedure, though, and I only want a rename here, so the logic stays untouched.

Reusing `_livEnt` four times depends on Java's scoping rules for pattern variables. In a conditional expression, a binding from `instanceof` is in scope only in the true operand. So each `_livEnt` ends with its own declaration statement, and the four uses do not collide. For the `if` form, `_entity` is in scope only within the nested `if` that follows. There is no `else` and the branch can complete normally, so the binding does not leak past the statement. One thing still needs a look: a pattern variable may not shadow a local variable that is in scope. I need to confirm that no enclosing local named `_entity` or `_livEnt` already exists in this method. The lambdas that follow capture `_setvalN` and `entity`, not the bindings, so they are unaffected.

Nothing else should need to change. The comments around the effect step describe behaviour, not names, and they stay valid. Because bindings are local, no other part of the project refers to them. If something were missed, it would show up as a compile error rather than a behaviour change.

A test should pin down that behaviour is unchanged. On the server, a living entity transforming with a broken stack, and without `usedabrokenmiraculous` set, should receive `DAMAGED` for 69999 ticks at amplifier 1. A client-side call should add nothing. After transformation, `ogslot0` to `ogslot3` should hold the FEET, LEGS, CHEST and HEAD items respectively. If the entity is not a `LivingEntity`, each slot should fall back to the empty stack.